The reservation slot grid reports taps to the host fragment through two separate callbacks, one for time slots and one for seats. The fragment's selection handling is moving to a single entry point that is told which kind of item was tapped. The grid should report seat taps that way, and report time-slot taps through a dispatcher, so both stay in step with the fragment.

Right now, in `SlotGridAdapter`, a tap on a time slot calls `fragment.didSelectSlot(slot)` from an inline lambda. A tap on a seat sets `selectedSeats` and then calls `fragment.didSelectSeats(seats)`. The fragment is moving to `onSeatClicked`, which takes a `DCTimeSlotAdapterType` telling it which kind of item was tapped. So I import that enum from the global package and pass `DCTimeSlotAdapterType.seats` together with the seats. I keep `selectedSeats = seats` ahead of the call, so the adapter's own selection state is set before the fragment reacts.

For time slots I use a `ClickDispatcher` built with the adapter, an index of 0 and the slot, in place of the lambda. I still need to confirm that `ClickDispatcher` exists, what that 0 selects, and that it ends up calling the fragment with the time-slot type. I also still need to check whether the fragment still needs `didSelectSlot` and `didSelectSeats` after this. A test should check that tapping a seat sends the seats type and the same list, and that tapping a slot delivers that slot to the fragment.